The queue-reading message adapters (including this SQS one) set DATA_FOUND on every read, and some record DATA_SIZE, yet they declare no inbound session variables, no localized names and no defaults. Workflow designers therefore cannot see, localize or rely on these variables. Also, when a read finds nothing, DATA_SIZE can keep the value from an earlier read. These adapters should expose DATA_FOUND and DATA_SIZE the way the FTP adapter does, with defaults of FALSE and 0.

Right now this adapter returns an empty ArrayList from getInboundLocalizedSessionVars, passes names through unchanged in getInboundCoreSessionVar and getInboundLocalizedSessionVar, and returns an empty HashMap from getDefaultSessionVarValues. Even so, readDataFromAdapter writes DATA_FOUND through wfSession.addWfItemVar. The variable exists at runtime but the adapter never declares it. FTPAdapter already does this properly through private localized, core and local helpers and a DATA_FOUND/DATA_SIZE defaults map. Copying that code into three more adapters would create four copies to keep in sync. I'd rather move the helpers into a package-private SessionVarNames class with a DATA_VARS list and a dataDefaults() map. FTPAdapter then builds on that map and adds REMAINING_FILES. The message adapters pass DATA_VARS, and their outbound methods stay as they are.

The edge case is an empty read. The method returns null before DATA_SIZE is touched, so a size left over from an earlier item would survive. I set DATA_SIZE to "0" right after DATA_FOUND and before the early return. When a message does arrive, the real size probably overwrites it afterwards, so I still need to check that this adapter records it on that path. Tests should check that an empty queue gives DATA_FOUND FALSE and DATA_SIZE 0, and that localized names map back to their core names.